The home "watch" rank list can show the wrong page number, or skip or repeat pages, when the `page` field changes while a request is still in flight. The rank numbering and the next page requested should always follow the page the response actually belongs to.

Right now the request is built from the `page` field, but the success callback reads `page` again later. It passes `page` to `rankAdapter.setRankData` and then bumps it with `page++` when exactly 3 items come back, or resets it to 1 otherwise. If another load starts before the response arrives, or `page` is reset in the meantime, the callback works from a value that no longer matches the request. The adapter then numbers ranks against the wrong page, and the next request can skip a page or repeat one.

My fix is to capture the page in a final local, `requestedPage`, just before calling `requestSigned`. The callback then uses it both for `setRankData` and for the advance, `page = requestedPage + 1`. I'm not guarding against overlapping requests, because the callback should just describe its own response. The reset-to-1 branch stays as it is. The posts loader in MainOneHomeFragment has the same pattern and gets the same treatment. A test should start a request on page 2, change `page` before the response arrives, then return 3 items and check that ranks use page 2 and that `page` becomes 3.